The composition-students route handler no longer builds. The router base class it extends now names its URI check and dispatch hooks differently. The activity tracker it used to find the current foreground activity has also been replaced. The route still needs to claim only links that carry a homeworkId and to open the teacher review screen for the right student, so homework deep links keep working.

Right now CompositionStudentsRoute extends PathRouteHandler for "/composition/homework/students". It overrides matches to accept only URIs with a homeworkId query parameter, and handle to read homeworkId, unrecognizedId, studentHomeworkId and the other parameters. It takes ActivityTracker.topFragmentActivity and, when no activity is tracked, falls back to MetisApplication.getInstance(). The base class's hooks are now acceptsUri and handleRoute, and the top activity comes from ActivityStackManager.getTopFragmentActivity(). So I rename the two overrides, update the KDoc that mentions the handler by name, and switch the lookup call. I keep the null fallback to the application context. That means launch can still get a non-activity context, and the comment saying so stays accurate.

I am not changing any behaviour. The defensive null return in handleRoute stays, as does the position priority of unrecognizedId, then studentHomeworkId, then studentId, then the location keyword. Other route handlers that extend PathRouteHandler probably need the same renames, and I should check them. A test should confirm that a URI without homeworkId is rejected by acceptsUri and returns false from handleRoute. It should also confirm that a URI with homeworkId still launches the review screen when no activity is tracked.